In the user's "all" books tab, the list of books on sale is modified from whatever thread delivers the server response. Only the view updates are run on the UI thread. This can make the list adapter see its data change off the main thread and crash or show stale items. Also, on an empty response the refresh spinner is stopped off the UI thread. All list and view updates should happen safely on the UI thread.

Right now getListOfbooksFromServer clears userEventsList, refills it from Constants.updatedBookOnSaleFull and calls setOldBooksLast on the calling thread. Only then does it post a Runnable that calls setTabAndBadge and notifyDataSetChanged. The existing comment already says the event may come from another thread. So the list that mVerticalAdapter is bound to can change while the UI thread is laying out or scrolling. That risks the RecyclerView/adapter inconsistency crash, or a frame drawn from a half-cleared list. The "empty" branch has the same issue: it touches swipeClicked and allTabSwipeRefreshLayout.setRefreshing directly, with no hop to the UI thread.

I'll move the clear, addAll and setOldBooksLast into the existing runOnUiThread block, just before the setTabAndBadge call, so the mutation and notification happen together on the main thread. I'll also wrap the empty branch in its own runOnUiThread. A lock around the list would be heavier, and it still wouldn't fix view access off the main thread. One caveat remains: getActivity() can be null if the fragment is detached, and this change doesn't address that. A test should deliver both responses from a background thread and check that the list contents and the spinner state update without exceptions.